The share panel on the photo-translation result screen is out of step with the shared helpers it relies on. It calls network-check, WeChat-install, toast and share-content methods by names the rest of the share code no longer uses, so the screen does not line up with the common share path and probably does not build. Its WeChat, Moments and Weibo buttons and its offline and not-installed handling should behave exactly as they do now, but run on the same helper calls as the share dialog. Tests should cover these paths.

Today ShareButtonListener lazily creates a ShareContent for the activity, attaches the share bitmap, and calls setShareType(1) on it. It then registers the content with ShareRecorder. For each share button it checks the network through NetworkChecker.checkNetwork(true), and on the two WeChat buttons it checks WeChat through ShareManager.isWechatInstalled(). When an app is missing it warns with ToastUtil.showToast. The share dialog fragment already calls ToastUtil.show, and it is moving to NetworkChecker.isNetworkAvailable and to ShareContent.setScene. The listener's spellings are the odd ones out, so the fix is to bring its call sites in line with those helper names and leave its control flow alone.

The part that needs care is ShareContent. The dialog used setShareType(0/1) for what is really the WeChat target, and that call becomes setScene(0/1). This listener already sets the scene separately for each WeChat button: 0 for the chat view and 1 for Moments. So its one-time setShareType(1) is not a scene. It sits next to setBitmap, so it probably marks the content kind, and it maps to setType(1), keeping the value 1. Turning it into setScene would break the per-button scene logic, because both WeChat targets share a single helper.

The edge cases should stay as they are. The network check still runs before the install check, so an offline tap returns before any install check or toast. Taps on unknown view ids still do nothing. The scene is still set before every WeChat share, so switching between chat and Moments on the same helper never reuses a stale scene. Weibo keeps isWeiboInstalled and shareToWeibo. The save_view branch and its permission flow stay untouched. Around this file, ShareTranslateResultActivity has to declare its listener as BaseClickListener and expose the getShareHelper accessor the listener relies on. The dialog's move from the custom image loader to Glide is a separate part of the same alignment.

A Robolectric test should pin down several behaviours. Going offline yields no toast and no share. With WeChat absent, the chat and Moments buttons show the not-installed string. With WeChat present, the helper carries scene 0 for the chat button and 1 for Moments. The type stays 1 with the bitmap attached, and the missing-Weibo toast appears when Weibo is absent.